The shared image-loading composable in Utils is spelled downladImage, and a restaurant screen function is called RestaurantALlProducts. These typos make the names hard to find by search and look careless. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

The Utils composable downladImage takes a path, a size in dp and an optional modifier. It shows the stored image as a square, with a placeholder until the image loads. Many screens import and call it: this food card, which calls it at size 80, plus the order history list, cart items, product detail, the restaurant add-product page and the restaurant home page. I also want to fix RestaurantALlProducts on the restaurant home page while I'm in there. The problem is only the misspelled names. Nothing about the behaviour is wrong.

I'm doing a plain rename rather than keeping a deprecated alias. The function is internal to the app, so there is no outside caller to protect. Every import and call site has to change together, or the build breaks, so I still need to search for any other references, including callers of RestaurantALlProducts. The arguments and modifiers stay the same at every call site. No new test is needed. A successful compile and the screens showing images as before are enough.